The ZaoDian template render emitter still calls the draft, download, URI and SSE emitter APIs by names that the image editor and related modules appear to have moved away from. The emitter has to work against the current APIs so template rendering keeps running end to end. That means applying the restored template to the draft, downloading the layer resources, uploading the rendered image under its file name, and reporting failures to the SSE client. It should also be able to render a draft image's full state onto the canvas, not stop at the template step.

Today the emitter takes the template and calls draftHandle?.restoreTemplate only when a draft handle exists. It then wraps AsResourceDownloadHelper.downloadLayers in suspendCancellableCoroutine, turning its success and failure callbacks into a Boolean, and a false result becomes an exception. On upload it derives the file name from UriFactory.parse(imagePath).lastPathSegment. When a step fails, it reports through emitter.emitError(SseError("-1", failure.message)). These names probably no longer match the draft session, download helper, URI type and emitter, so I will move each call to its current counterpart: applyTemplate, downloadLayersRes, name and error.

I am keeping the control flow exactly as it is rather than reworking it. Applying the template stays conditional on draftHandle, and the layer download still runs when there is no handle, as the existing comment says. The callback-to-Boolean bridge and the "-1" error code stay untouched. I need to confirm that downloadLayersRes takes the same layers list and calls exactly one of the two callbacks, once. Otherwise the continuation could hang or be resumed twice. I also need to confirm that name returns the last path segment with its extension, matching what lastPathSegment returned, since "jpg" is passed separately and the backend probably expects the full file name. I am also importing the DraftImageRef render extension from draft.handle, so the draft image's full state can be drawn on the canvas through that one path.

Tests should cover three things. With a null draft handle, the layers are still downloaded and no template is applied. When the download reports failure, the render fails rather than continuing. A failed Result2.AsFailure produces an SSE error with code "-1" and the failure message. A further test should check that the uploaded file name equals the last segment of the image path.